Several activities keep their TextView in a field with the generic name textView. The reader cannot tell which view it holds: the title in some screens, the result in others. The field names should match what each view shows, so the code reads clearly and stays consistent across screens.

In MainActivity the field textView is bound to R.id.titol and only gets the Arizonia typeface. The name says nothing about its role. IntroductionActivity has the same pattern with R.id.titol. ResultActivity is worse: it already has a field called titol for the heading, and textView holds the numeric result from R.id.text_resultat_final, so the generic name sits next to a specific one.

I'll rename the field after the view ID it is bound to. In MainActivity and IntroductionActivity it becomes titol. In ResultActivity it becomes textResultat, because titol is already taken there. This is a pure rename of private fields, so behaviour is unchanged. I only need to update every reference in each class: the findViewById, setTypeface, startAnimation and setText calls. Each field is private, so nothing outside its own class can reference it. A successful compile is the main check. A quick launch of each screen confirms the fonts and result text still appear.